The add-care-record callbacks tell listeners to refresh the skin-care home screen by posting `RefreshEvent(7)`. The bare `7` gives no hint of what it targets, and it is easy to mistype or to drift from what subscribers compare against. The refresh type should be referred to by a readable name.

When no `CommonCallback` is passed in, `AddCareRecordCallback` posts `RefreshEvent(7)` on `RxBus`. When `bean.status` is 1, it also posts a `SkinCareTimeEvent` of `TYPE_DETAIL` with `sid` as a string. The `7` appears to mean the skin-care home refresh. Nothing in the file says so, though, and subscribers probably match on that same raw number. The same literal is repeated in `AddCareRecordOtherCallback` and `AddCareRecordCustomCallback`. I intend to reference a named constant, `TYPE_SKIN_CARE_HOME`, in the `com.calladex.health.config.event` package next to `RefreshEvent`. It is a top-level constant rather than something on `SkinCareTimeEvent`, because it belongs to the refresh event.

The constant must equal 7, so subscribers keep receiving the same value. That is worth checking where it is declared. All three callbacks change together so that none keeps the literal. The status check and the `sid` detail post stay as they are. The subscribers that compare against 7 still need a look. They should ideally switch to the constant too, but that is not required for behaviour. A test should confirm that a successful call with no `commonCallback` still posts a `RefreshEvent` carrying 7.